The money keyboard view has confusing names that make it hard to read and maintain. The method that handles entering a digit or the decimal point is called `setColin`, which says nothing about what it does. The item passed to click callbacks is called `fg`, which is also opaque. Rename these to names that describe their purpose, without changing any keyboard behaviour.

Today the adapter's click handler in `MoneyKeyBordView` gets `(int position, Object fg)`. It turns `fg` into a tag string and switches on it: "b" does a backspace, "c" clears, "o" confirms, "p" and any unmatched tag go to `setColin`, and the rest dispatch to their own actions. `setColin` is the input routine. It is documented as 输入逻辑 ("input logic") and takes the key string, with "." handled as a special case. The name `setColin` hides that role, and `fg` hides that the argument is the clicked item. A comment further down also refers to `setColin` when it explains how the price string is rebuilt. The public `OnPopupWindowClickListener` interface repeats the `fg` parameter name.

I'll rename the method to `inputKey`, because it reacts to one key press. I'll rename `fg` to `item` in both the click handler and the interface method. I'll update the two call sites and the comment that mentions the old name. The interface method is public, but renaming a parameter does not change its signature, so implementers elsewhere are unaffected. `setColin` is private, so only this class references it. Behaviour must stay identical, so the tag strings and the switch order stay as they are. An input test would pin down that "p" still appends "." and that digit tags still append.